The error-recovery cleanup in DBManager, which cancels any open Realm transaction and then closes the instance, is written out by hand in three catch blocks, one of them squeezed onto a single line. Make the recovery path uniform and easier to keep consistent. It should behave exactly as it does today.

In DBManager, each catch block that handles a failed Realm operation does two things before reporting. It calls cancelTransaction if isInTransaction is true, then calls close. Two of the catch blocks spell this out over two lines. The third applies it to a nullable realm through let, with a semicolon joining both steps on one line. If the order or the check ever changes, all three copies have to be edited together.

I will add a private extension, Realm.abort(), that holds the check, the cancel and the close in that order. Each catch block will call it, with the nullable case becoming realm?.abort(). I prefer an extension to a helper that takes the Realm as a parameter because it reads naturally at the call site and keeps the safe-call form. What happens next in each catch stays as it is: emitter.onError, the onNext with an empty WellnessDAO, and the onNext with an empty ArrayList. A test should check that when a write fails mid-transaction, the transaction is cancelled, the instance is closed, and the same emission as before still arrives.